The StAX parsing code in AnalyticsReportRunner, and in the other response parsers across the SOAP client, checks reader events against the bare numbers 1 and 2 in calls to require and in loop conditions. Readers have to remember or look up which event type each number means. Those checks should name the event type they expect, so the parsing logic reads correctly at a glance, with behaviour left unchanged.

Today AnalyticsReportRunner calls reader.require(1, ...) before the CSVTableSet start tag and reader.require(2, ...) after the FileData or CSVTableSet end tag. It does this both in the branch that handles a CSVTableSet payload when no FileData is present and in the path that steps straight to CSVTableSet. The same literals show up in BaseObject, the fetchers, AnalyticsReport and ReportColumn. Some of those compare loop events with != 2 or == 1, and FileDataFetcher has a comment explaining that 1 is START_ELEMENT and 2 is END_ELEMENT. That comment is the clue that the numbers are unreadable as written. The fix is to use the XMLStreamReader.START_ELEMENT and XMLStreamReader.END_ELEMENT constants that the API already provides. I'm not adding local constants or helper methods, because the standard names are what anyone who knows StAX expects.

The constants have the same values as the literals, so the order of the require checks, the namespaces, the local names and where the reader sits all stay as they are. I'll leave the existing next() calls around parseContent untouched too. I'll apply the change consistently wherever 1 and 2 mean event types, including loop conditions, and make sure XMLStreamReader is imported in each file. The existing parsing tests should pass unchanged. A useful test is one where a malformed response still makes require throw at the same point.